Grayscale-with-alpha PNGs at 16 bits per sample convert to wrong colours. Full-range sample values end up in the packed ARGB pixel as if they were 8-bit. Sixteen-bit images should come out with the right gray and alpha, just as 8-bit ones already do.

Right now scanLineToRgbs in GrayscaleAlphaConverter reads gray and alpha straight out of row.scanline at offset and offset + 1, stepping by reader.imgInfo.channels per pixel. It then packs them unscaled into a = alpha and r = g = b = gray. That is correct for 8-bit samples, where 0x80 gray with 0x40 alpha gives 0x40808080. A 16-bit sample can run up to 0xFFFF, though, so the packing probably spills into the neighbouring channel bytes and gives garbage.

The simplest fix is to keep the high byte when imgInfo.bitDepth is 16, shifting gray and alpha right by 8 before packing. I won't add a general rescale here, because the 8-bit path packs unscaled and should stay as it is. I'm only changing 16-bit here; other bit depths, probably lower ones, still need a look. I'll also update the comment so it describes the 16-bit handling. A test should feed a 16-bit row such as gray 0x80FF with alpha 0x40FF and expect 0x40808080, and check that the 8-bit output does not change.